When either side of a comparison evaluates to SQL NULL, ComparisonPredicate currently returns false. It should return unknown (null), as three-valued logic expects. Otherwise expressions such as NOT (x = NULL) or OR/AND combinations come out true where they should be unknown, giving wrong query results.

Right now ComparisonPredicate.evaluate evaluates both operands and, if either is null, short-circuits to Boolean.FALSE before any operator is looked at. That collapses "unknown" into "false". It works in a plain WHERE filter, but it breaks as soon as the result is negated or combined: NOT over a false becomes true, so a row with a NULL column can match a NOT (a = b) condition. The fix is to return null at that early exit so unknown survives upward, and to update the doc comment to match. The LIKE/NOT_LIKE branch and the other operators come after this check, so they inherit the change without further work.

Callers then need a look. Whatever consumes a BooleanExpression result (NOT, AND, OR, WHERE/HAVING filtering) has to accept null as unknown and not cast it straight to Boolean. I expect filtering treats null as not-matching, but that still needs checking. Tests should pin down that col = NULL yields null, that NOT of it stays null and does not become true, and that FALSE AND unknown gives false while TRUE OR unknown gives true.